When an order is found through search in the awaiting-replenish tab, its edit button opens the full item editor. The unfiltered list's edit button opens that same editor. The filtered edit should instead open the quantity editor for that order, the same way the credit tab's searched list now does. That way, editing a searched order changes the order's quantities.

In the awaiting-replenish fragment, the filtered list's edit click builds an intent for EditOrderItemsActivity. It attaches the order as JSON under "orders" and "orderId". It also attaches deliveryDay, which comes from checkIfDeliveryDateIsAfterToday, plus customerRegionId, customerId, customerLocationId, agentWarehouseId, awaitingReplenish=true and discount. Finally it sets warehouseId, empty when the order has no agent. The comment says these are "the same extras as the full list's edit button". The wanted behaviour for a searched order is the quantity editor, EditOrders, which reads only "orders" and "orderId".

My plan is to retarget the intent to EditOrders, import it, and drop the extras that EditOrders does not read. I am keeping "orders", "orderId" and the warehouseId branch as they are. I will also rewrite the comment so it no longer claims parity with the full list. CreditOrdersFilteredAdapterEditListener already does the same, so both filtered paths will behave alike.

I am leaving the unfiltered edit button on EditOrderItemsActivity; that editor still needs the customer and delivery extras. After this change, checkIfDeliveryDateIsAfterToday is probably no longer used in this click path, but it may still be used elsewhere, so I am keeping it.

A test should search the tab and click edit on the filtered row. It should then assert that the started intent targets EditOrders. It should change a line's package quantity and submit. Finally it should check that the success dialog shows and that the stub server records the new pack_quantity on the order. The credit tab gets such a test; a matching one for awaiting-replenish would be worth adding.